The opening-hours date helper is hard to read. Its private day-walking helpers take a parameter named just `i`, so it is unclear that it is a weekday position in a list that wraps around a week. Several formatting functions also declare a variable, assign a try/catch result to it, and then return it, which adds noise without purpose. Other utility files in the project are getting the same kind of naming cleanup. The wanted outcome is clearer names and simpler returns in this helper, with its output exactly the same as before.

This helper works on a list of `WeekDayModel?` indexed by weekday. `nextDayIndex` wraps with `% 7`, and `findNextOpenDay`, `isNextDayUnavailable` and `buildOpeningText` all take that starting weekday as an `Int` named `i`. In a file full of loops and indices, a one-letter name makes it easy to mistake this for a loop counter. It also hides that `findNextOpenDay` compares the moving `index` against its starting value to decide when it has come all the way around. I want the name to say what it is, so I am calling it `dayIndex` everywhere it appears. I am also updating the KDoc on `findNextOpenDay`, which mentions "the day after i" in prose, so the comment matches the signature.

The rename is purely local. All three functions are private, and `buildOpeningText` passes its argument straight into the other two, so every caller is inside this object. The parameter's type and position stay the same, so no call site outside the file can be affected. I am keeping `index` and `nextIndex` as they are, because they already describe themselves.

The second part of the work is the formatting functions. `formatZenneTixDate` declares `var date: String`, assigns `date = try { ... } catch { ... }` and returns `date` at the end. `formatSlashDate` does the same with `formattedTime`. Because `try` is an expression in Kotlin, both can simply `return try { ... }`, and the catch branch still produces `""` after logging through Timber. The UTC formatter block has the same issue: it stores `formatter.format(date)` in `formattedTime` and then yields it as the last expression. Yielding `formatter.format(date)` directly gives the same value. The `NumberFormatException` catch still returns an empty string.

I am deliberately not touching any conditions, wrap-around logic, the `!!` assertions in `isNextDayUnavailable` and `buildOpeningText`, or the Timber messages. I also considered turning the two formatters into expression-bodied functions. I prefer keeping the block body with `return try`, because the inline comment in `formatZenneTixDate` about locale and failure behaviour sits naturally there. The goal of this pass is that nobody reviewing it has to reason about behaviour at all.

The same naming pass is happening in neighbouring utilities. In those files, vague names like `s`, `str`, `p`/`m`, `mboxParameterss` and `languateTag` become descriptive ones, and a raw colour integer becomes `R.color.text_primary`. So I am keeping this file in step rather than as a one-off. No public signature in this file changes, so nothing else needs to compile differently because of it.

Tests should pin down that behaviour is identical, not anything new. For the day helpers, that means exercising opening text for a day whose range is invalid. It should cover the case where the next day is unavailable, which gives an empty string, and the case where the search wraps past index 6 back to index 0. For `formatZenneTixDate`, a fixed `LocalDateTime` with two different locales should produce the expected day names. For `formatSlashDate`, a known date should render as `dd/MM/yyyy`. For the UTC formatter, the same input should give the same string whatever the default time zone is, and the number-parsing failure path should still return an empty string. If existing tests already cover these, they should pass unchanged.